Tapping the general chat card opens WhatsApp to a stale number: it uses whatever contact was picked when the screen first loaded, even after a newer number has arrived and been saved. The tap should use the most recently saved number. Also, the chats request keeps delivering results after leaving the screen, so its handling should stop once the fragment is gone.

Right now the fragment calls Func_AppInfo, Method_UserProfile and Func_LoginorNot once during setup. Func_LoginorNot reads the numbers saved in preferences and chooses st_contact. The general chat click handler calls Func_AppInfo again, but that only stores a fresh number when its response comes back. The handler never re-reads preferences, so sendMessageToWhatsAppContact1 keeps sending to the st_contact chosen at setup. Making the send wait for the network would mean restructuring the callback. The smaller fix is to call Func_LoginorNot right after Func_AppInfo in the click handler, so st_contact is re-chosen from what preferences hold at tap time. The limit is that the request fired by this same tap still lands later. Its number is used on the next tap, not this one. I'll update the comments to say that, and not promise more.

Separately, the getmyorderdata observer uses getActivity() as lifecycle owner. It therefore outlives this fragment, and it can probably pile up duplicate observers each time the screen is rebuilt. I'll bind it to the fragment itself rather than getViewLifecycleOwner, because the retained root view lives as long as the fragment does. Fragment_YourOrder and Fragment_Favourite get the same owner change. A test should check two things. First, after a response saves a new number, the next general-chat tap sends to it. Second, once the fragment is destroyed, the chats observer no longer fires.